The entry serialization and storage helpers carry a stray "2" suffix: fromJson2, toJson2 and putString2. This makes call sites in the dialog, the article view and the tests read awkwardly. The wanted outcome is plain names for them, with every caller updated and behaviour unchanged.

EntryMenuDialogFragment gets its entry as a JSON string in the arguments. In onCreateDialog it rebuilds the entry with ArticleEntry.fromJson2, and its javadoc names that method too. The "2" suggests a second variant, but ArticleEntry appears to have only this one Gson-based reader. The other reader is fromJsonObject, which uses the server keys. So I am renaming fromJson2 to fromJson and toJson2 to toJson, and PrefsStorage.putString2 to putString. The bodies stay as they are. fromJson still calls new Gson().fromJson into ArticleEntry.class, so argument and intent payloads keep the same format.

The rename has to reach every caller at once or the build breaks. That means the javadoc and the call in this dialog, CommonEntryViewActivity, the list deserializer and the save helpers inside ArticleEntry, and the Robolectric tests. I still need to check PrefsStorage itself and any other users. I also need to check whether a getString2 or a fromJson/putString overload already exists, since the renamed method could clash with it. No new test is needed. The existing tests that round-trip the "entry_data" extra and stored preferences should pass unchanged once they use the new names.